When a user picks a new file for a survey choice that already holds an uploaded file, the old file should be deleted from the server, the new one uploaded once, and the choice should hold the new file. A test covers this, but the mock survey backend cannot yet answer the delete request it relies on.

The test backend's dispatch returns canned answers by method and path. POSTs to the surveys path get an empty response, a POST ending in "/v4/media/survey" returns the stub upload body, and other survey paths serve JSON files from stubs/backend-data. Nothing matches a DELETE of an uploaded survey file, so it probably falls through to a later branch. That would try to read a stub file that doesn't exist, or give a response the app takes as a failure. Either way the replace flow in the new test can't finish.

I'll add a branch that answers a DELETE whose path contains "/v4/media/survey/" with an empty MockResponse. It has to sit before the survey-path file lookups so those don't catch it. The exact file id is not worth matching. The test checks uploads by counting POST requests, and it should check that the choice holds the new file.